When a step taps an element that is marked disabled, the test host refuses the tap and reports false. A real finger would still land on that spot. A read-only field that looks disabled but has a clickable search opener laid over it can therefore never be opened from a script or test. Disabled elements should be tapped the way a device would tap them.

Right now `AppHost.tap` looks up the clickable node by text, `#N`, or `TEXT@N`. If that node carries `SemanticsProperties.Disabled`, it returns false and does nothing. Callers depend on that boolean: `AppRunner` prints a "(disabled: …)" note, and `TravelWidgetsJobTest` asserts false on tapping "up". The short-circuit is wrong for layered UI, where a read-only field is disabled but a clickable over it should get the touch. What I want is device behaviour: touch the center of the disabled node's `boundsInWindow` through `touch`, the same path the `@X,Y` and fallback branches already use. Whatever sits on top then handles it, or nothing does. I won't invoke the node's OnClick action directly, since that would fire a disabled control.

Once the tap goes through, the boolean has no honest meaning, so `tap` returns Unit and always settles. `AppRunner` loses the note and the extra `show` parameter. The widgets test just taps "up" and keeps its existing check that the order is unchanged, which still pins that a disabled arrow has no effect. A test with a clickable over a disabled field, checking that the overlay's action runs, would be worth adding. The kdoc needs updating to match.